The popup code in PlayRank carries clutter that makes it harder to read and trips lint warnings. The four rank TextViews in showpopup are cast explicitly even though findViewById is generic. A WindowManager is fetched and never used, and the screen size comes from RxDeviceTool instead. The imports kept for that dead lookup are also unused. The popup should look and behave exactly as it does now, with less noise. This matches the same cleanup going on in the other popup screens.

In showpopup, PlayRank inflates playrank_popup_layout and pulls out day_rank, threeday_rank, week_rank and month_rank with explicit (TextView) casts. Each view gets this as its click listener, and the result goes into a focusable PopupWindow. After that it asks getSystemService for a WindowManager that nothing reads, because the width comes from RxDeviceTool.getScreenWidth(this). The casts are redundant now that findViewById infers its return type from the assignment target. The WindowManager lookup is dead code. It is the only reason the Context and WindowManager imports exist.

I'll drop the casts, the unused WindowManager local, and the two imports that only served it. I won't try to switch the screen measurement over to WindowManager, even though the leftover variable hints at it. RxDeviceTool already does the job, and changing how the size is measured could shift where the popup lands. Before deleting the imports I'll check that nothing else in the file uses Context or WindowManager, probably nothing does. The generic findViewById needs a support library or compile SDK that declares it generically. The other activities in this cleanup already rely on it, so that should hold here too. There is no behaviour change to test. A compile plus a manual look at the popup is enough: it should open in the same place, and each of the four rank entries should still route through onClick.